Tapping the "U-Disco active" status bar notification does nothing. It is supposed to stop the background service and clear the notification, but no stop request ever reaches the service. Users need this tap to turn the visualizer service off.

The notification's content intent is built with PendingIntent.getService, using request code 3, a stopServiceIntent carrying COMMAND=STOP_SERVICE, and FLAG_ONE_SHOT | FLAG_NO_CREATE. FLAG_NO_CREATE only looks up an existing PendingIntent and returns null when there isn't one. Nothing creates this PendingIntent first, so the lookup probably returns null, the notification ends up with a null contentIntent, and tapping it fires nothing. The fix is to drop FLAG_NO_CREATE, along with the comment that describes it, and keep FLAG_ONE_SHOT. One-shot still suits a stop action, and the service rebuilds the notification whenever it is shown again.

In LedJobsTest I'll launch the phone, fetch the notification by STATUSBAR_NOTIFICATION_ID, and send its contentIntent. The test should check that the next started service carries STOP_SERVICE. It should then check that delivering that command tears the service down: mPhone.deliver() returns null, BackgroundService.sInstance is null, and no notifications remain.